Share type codes are written as bare integers across the app: 0, 6 and 7 in the chat message view, 3 for name cards, 10 for publish items, 13 for resumes. Each literal must match the ShareEntity codes by hand. That is easy to get wrong and hard to read. The codes should be referred to by name everywhere.

In CustomMessage, the share icon is hidden when the model's type is 0, 6 or 7. From the comments, 0 is the matter code. ShareEntity already names 6 and 7 as Type_GOAL and Type_CONTROL, and it already compares against those names in getTypeStr and the icon lookup. The literals in the message view therefore duplicate knowledge that ShareEntity owns. I replace them with ShareEntity.matterType, Type_GOAL and Type_CONTROL so the check follows the entity's own definitions. matterType probably still needs to be declared as a constant with value 0 in ShareEntity.

The same cleanup has to reach the other places that compare or set share types. Those are the barcode branches in the base activities, plus the adapters that set 3, 10 and 13. There, Type_namecard, Type_Publish and Type_RESUME need to exist with exactly those values. Inside ShareEntity itself, getType's null default and the `type == 0` checks use matterType.

Behaviour must not change. getType still returns 0 when the field is null, and that value still hides the icon. A test should check that types 0, 6 and 7 hide the icon and that other types leave it visible.